The playlist manager service no longer lines up with the playlist code it drives. It refers to playlist, loader and builder members that the current Playlist class does not have. It also sends its loaded, expanded, saved and error notifications through a broadcast helper with an unclear name, while the audio service and the screens use LocalBroadcastManager. The service should build against the current playlist API and keep its behaviour: load, expand, save and cancel. Its notifications should reach the screens through the same local broadcast channel that everything else listens on.

Today the service takes a broadcast helper in onCreate through android.support.v4.content.c.a(this) and stores it in a field of that type. Every outgoing intent goes through broadcastManager.a(intentReact): the loaded and not-loaded results, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and the error broadcast. It is unclear what that class is. The audio service and the main screen both import LocalBroadcastManager and presumably register their receivers there. The service should hand its intents to the same LocalBroadcastManager, using getInstance in onCreate and sendBroadcast at each send site, so the receivers are guaranteed to get them.

The other problem is the vocabulary the service uses for Playlist. It reads pl.playlistId and currPlaylist.folder, and it calls setTracks on the builder and open on the loader. It checks isPending and isRunning on the loader and assigns Playlist.PlaylistLoader.State.CANCELLED. The Playlist class that now exists exposes the identifier as id and the bundled asset folder as audioFolder. I am moving the service onto those names. The builder's folder property becomes assetFolder, its track setter becomes addTracks, the loader's read becomes load, its cancel value lives in LoaderState, and its activity checks are isLoading and isSaving. The expander keeps isPending, isRunning and cancel(), so those calls do not change.

I am not adding compatibility aliases to Playlist, such as a playlistId getter or a State enum, to keep the old calls alive. That would leave two names for the same thing in a class that the screens and the audio service already read by the new names. It is cheaper and clearer for this one service to speak the current API. The EXTRA_PLAYLIST_ID values it puts into intents stay the same strings, since they come from the same identifier under a new name.

The onDestroy guard needs care. Its intent is unchanged: leave the loader alone while status is SAVING, and otherwise mark it cancelled if it is still active. With the new loader, "active" means loading or saving. So the condition becomes status != SAVING and a non-null loader with isLoading() or isSaving(). The cancel request path sets the loader's state to LoaderState.CANCELLED and cancels the expander, as before. In the expand path, playlistId and the cancelled-branch broadcastError both read currPlaylist.id. The early return above them probably covers a null currPlaylist, but I want to confirm that when I edit it.

Nothing in this file should change its order of events. currentPlaylist is still replaced only on a successful load or expand. The EXPANDED broadcast still goes out before the optional save. The load timestamp is still taken before the loader reads the file. Elsewhere, I need to check every other caller of the old member names. The screens probably pass the four resource ids for expansion, and anything that still reads playlistId or folder needs a look. If the old helper class remains in the project with no other users, it can probably go.

A test should start the service with a load action for a saved playlist. It should register a receiver on LocalBroadcastManager and assert that the loaded broadcast arrives with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's id. A second test should expand a playlist and check that the result keeps the source's audioFolder, title, description and type, and that the expanded broadcast carries the id. A third should send a cancel while a load is in progress and verify that the loader ends up in LoaderState.CANCELLED, while a loader in the middle of a save is not touched by onDestroy.